Review room search rows come out without a title. The subject we set on the row is overwritten by the record before the row is returned, so it never appears. Resolution rows have the same problem. Each row should show its subject as its title and still carry its record.

Right now the row builder in ReviewRoomFactory calls setSummary twice with two different meanings. The first call passes getSubject(), meant as the title. The last call passes this, the record that getValue should return. RowImpl is created as a raw RowImpl<>, so setSummary accepts the String without complaint. The later call then silently replaces it, and the subject never reaches the row. ResolutionFactory repeats the same pattern.

The subject belongs in setTitle. I still need to confirm that RowImpl's setTitle behaves as expected. Removing the first call alone would leave "summary" meaning "record", which is what invited the mistake. So I'm adding a small setRecord on RowImpl that delegates to setSummary and documents that getValue returns it. I'll move MeetingResult, DocLibFileResult and DocLibFolderResult to it as well. A test should build a review room row and check two things: its title equals the subject, and getValue returns the factory instance.